Setting a text system variable whose value contains an ampersand, such as "Tom & Jerry", doesn't reach the CCU intact. The value gets cut or misread, because the ampersand ends up as a raw parameter separator in the request. Text values with "&" must arrive unchanged.

CcuConnection hand-encodes values before appending them to the request as new_value. It replaces space with %20 and also covers "!", "#", "*" and "/", but it never touches "&". So "Tom & Jerry" goes out as new_value=Tom%20&%20Jerry. The CCU then sees a parameter boundary after "Tom%20", and the variable gets a truncated value. The smallest fix that fits the existing code is one more replacement, "&" to %26, alongside the others. I considered switching to URLEncoder, but its output differs (for example "+" for space), which would change some requests that existing tests assert on. So I'll keep the hand-rolled table.

In DeviceTest, the text-variable dialog case currently uses "Bin im Garten", which has only spaces. I'll change it to "Tom & Jerry". The test should then expect ise_id=1035&new_value=Tom%20%26%20Jerry on the wire, and that the fake CCU stores "Tom & Jerry" as the value of 1035, confirming the round trip.